In the sales chart, when the data is shown in "zero" mode (a single zero entry at the `startFrom` position), only the label at `startFrom` appears on the x-axis. The earlier positions have no labels, so the axis looks wrong or misaligned. Separately, computing the y-axis minimum crashes when two or more chart items exist and one has a null amount. The axis should show all labels up to `startFrom` in zero mode, and null amounts should simply be ignored when finding the minimum.

In both zero-mode branches, the one that builds labels through `getLabel(j, chartList)` and the one that reads `SalesChartUiModel.label` directly, the code adds only the label at index `startFrom` to `xLabels` before adding `Entry(startFrom, 0)`. The non-zero paths presumably fill labels from earlier indices, but zero mode leaves indices 0 through `startFrom - 1` empty. The axis formatter probably looks labels up by x-index, so those slots come out blank or shifted. I'll add a loop over j from 0 to below `startFrom` in each branch, inserting each label at its index, followed by the existing `startFrom` label. Padding with empty strings would also fill the slots, but the real labels are available from `chartList`, and that matches what the other path shows. When `startFrom` is 0 the loop does nothing, so behaviour there is unchanged.

For the y-axis minimum, the loop calls `min.compareTo(none)`, which throws when `none` is null. I'll skip null amounts and let a non-null amount replace a null `min`. If every amount is null, `min` stays null, and whatever consumes it still needs a look. The empty-list `NoSuchElementException` stays as it is; I'm only updating its comment. Tests should check that zero mode produces labels 0..`startFrom` in order, and that a list containing null amounts picks the smallest non-null value without throwing.